When recovering a damaged DOCX archive, entries without a data descriptor are accepted even if their local header's uncompressed size or CRC disagrees with the data actually read. Those header values should be verified against the measured ones, so corrupt entries get rejected rather than silently accepted.

Right now the `require` in this recovery step compares the header's compressed size with what was consumed when the size is known. It checks `entry.size` and `entry.crc` only when `descriptor` is true, where a zero value is also allowed. For an ordinary entry with no descriptor, the header size and CRC are never checked. The measured values then overwrite them, so a header that lies about its size or checksum passes without any error. That is backwards. A non-descriptor entry is exactly the case where the header must carry real values.

The fix is to invert the exemption. Zero is tolerated only for descriptor entries. In every other case the header size must equal `uncompressed` and the header CRC must equal `crc.getValue()`. The compressed-size check and the directory-name rule stay as they are. Tests should cover a non-descriptor entry with a wrong CRC, one with a wrong size, and one with zero in those fields, and all three should now fail. A descriptor entry with zeros should still pass. A descriptor entry with a nonzero mismatch should still fail.